The RecyclerView adapters carry clutter. AnswerResultAdapter declares a `showRight` property that seems to do nothing, and several bind and create methods put values into single-use locals before using them once. The code should be tidier and say what it means, with no change in behaviour.

In AnswerResultAdapter, `showRight` is a public mutable Boolean that defaults to false. I should search the project before dropping it, because a caller could still set it. The binding is driven by the colour fields `normal`, `error` and `right` and by the click listener. If no caller sets `showRight`, it is dead state. `onBindViewHolder` reads `list.get(position)` into `data` only to pass it on, so `holder.bindHolder(list[position])` reads more directly. I am leaving the click listener and its position-capture comment alone. That rebinding behaviour is a separate matter.

The same pattern appears elsewhere. RecruitAdapter has a throwaway `t`, and HomeAdapter has `view` locals in `onCreateViewHolder` plus `topHolder` casts in every bind branch. I will inline these as well. They are pure refactors, so the existing tests, or a manual check of the answer, recruit and home lists, should show identical rendering and click behaviour.